The app module's view-binding classes follow no naming scheme. Some are Fragment-prefixed, some are bare names like AddGoodsNotifyBinding, and some sit in a separate databinding package. These names collide and are hard to trace to their fragments. Every fragment layout should get a consistent, module-prefixed binding name, starting with the goods-select-for-conversation screen.

GoodsSelectForConversationFragment currently extends BaseTrackedFragment parameterised on FragmentGoodsSelectBinding. That name is generic: it says nothing about the conversation context and could easily clash with another goods-select layout, which is probably why the footprint and goods-list fragments nearby are worth keeping apart. Other fragments show the same drift. Some import from the bare databinding package, others from app.databinding, and the names are inconsistent (FragmentGiftBinding, AuthorizationAppletBinding, GoodsBatchManageBinding).

Since the binding class name comes from the layout file name, the real fix is renaming the layout resource. Here that means something like app_fragment_goods_select_for_conversation. Then the generic type and import switch to AppFragmentGoodsSelectForConversationBinding. I am keeping the renamed bindings in app.databinding rather than aliasing imports, so the generated names tell the truth. The XML rename has to be made alongside the code, and any navigation graph or other references to the old layout need a look. A build that compiles all the renamed fragments is the main check. The screen should also still inflate correctly.